The addresses screen no longer builds against the rest of the app. It still refers to an older set of packages and names: the view model in `viewmodel`, the search bar, toolbar, empty and error states in `components`, theme in `theme`, and its own suggestion, message and model types. The app now provides these from the `addresssearch`, `app.forminput`, `app.theme` and `app.ui` modules, with different property and parameter names. The screen should compile and behave as before, driven by the current search-address view model and shared UI pieces, like the other screens already moved over.

Right now the screen observes seven flags and values on its view model: `isLoading`, `isError`, `isEmpty`, `isContent`, `toolbar`, `search`, `suggestions`, plus a nullable `messages`. It passes them to `AddressesContent`, which picks what to draw below the search bar with a `when`. The types all come from packages the rest of the app has left. The names screen and `ToolbarLayout` are already being moved to `app.theme`, `app.ui.components.AboutToolbar` and LiveData-backed state, so this screen is the one still pointing at the old locations.

I want to keep the body of `AddressesContent` and its `when` ordering untouched. So I'll bring in the new types under the local names the file already uses, through import aliases. `SearchAddressViewModel` becomes `AddressesViewModel`, `AddressField` becomes `SearchBar`, and the same goes for `GenericErrorMessage`, `PainterMessage`, `AboutToolbar`, `AboutToolbarModel`, `AddressFieldState` and `AddressItem`. `te.AddressSource` stands in as `MessageData`, which fits the new `MessageBar` taking an `AddressSource?`. `AddressSuggestions` now takes a `List<AddressItem>`. Renaming every usage would be noisier and would hide the fact that the layout logic doesn't change. `CircularProgressIndicator` comes straight from material.

The observed properties have new names on the view model. The toolbar, search, suggestions and message streams map plainly to `toolbarState`, `searchState`, `suggestionItems` and `messageState`. The flags map to `loading`, `enabled`, `visible` and `expanded`, and the names are unclear for error, empty and content. I need to confirm against the view model that these really fire on failure, on no results and on results, and note the status meaning in a comment. The initial values stay false, so nothing renders below the search bar before the first emission. `AddressFieldState` has no no-arg constructor, so its placeholder needs a `mutableStateOf(TextFieldValue())`. Keyword arguments also change: `ToolbarTop` and `SearchBar` take `model` instead of `data`, and `EmptyState` takes `painter` and `text` instead of `icon` and `message`. Any other call sites of the error, progress or suggestion composables in this file probably need the same check.

There are a few edge cases. `messages` is still null until the view model emits, and `MessageBar` draws nothing for null. It also draws nothing for a backend source and shows only the Google attribution. Because the flags are collected independently, more than one could be true at once. The `when` order still decides which one wins, and I'm leaving that order alone.

A test should render `AddressesContent` with each flag set alone and check that the progress indicator, the error retry, the empty state with the not-found string, or the suggestion list appears. It should also check that with all flags false nothing shows below the search bar. A message test should confirm the Google attribution shows for a Google source and nothing shows for null or a backend source. Building the screen against the real view model confirms the property mapping.